The match-settings value is called "renleTix" across the scoring app. It appears in the settings screen, its view model, the new-match screen, MatchActivity's launcher and the first-inning navigation argument. The name is unclear and does not say that it holds a MatchSetting. Rename it everywhere to a name that plainly means match settings, so the code reads clearly, with no change in behaviour.

In MatchActivity, the activity reads an optional MatchSetting from the intent under KEY_MATCH_SETTINGS into a local called renleTix. It passes that local to FirstInningFragmentArgs through setRenleTix. launchForResult takes a renleTix parameter and puts it in the intent only when it is non-null. The extra key KEY_MATCH_SETTINGS already says "settings", so only the Kotlin names here carry the unclear term. I rename the local and the parameter to matchSetting and call setMatchSetting on the builder.

The builder setter comes from the navigation argument. The argument in match_navigation has to be renamed to matchSetting so the generated args class exposes getMatchSetting and uses the "matchSetting" bundle key. Anything that still reads getRenleTix, probably the first-inning fragment, needs updating too; I still need to check the other callers. The same rename reaches NewMatchFragment, and the settings package, activity and view model move from renletix to matchsettings. Behaviour stays the same: an absent setting is still null and is still written as null. A test should pin down that a non-null MatchSetting passed to launchForResult arrives in getMatchSetting, and that an omitted one arrives as null.